On the sign-in screen the navigation drawer can still be opened, and its entries lead to the account and its settings, which mean nothing to someone who is not signed in yet. The drawer should stay closed and locked while the sign-in screen shows, so back simply leaves the app.

AuthFragment currently declares only FeatureSet, with Feature.Unauthorized so a refused request does not bounce the user to another sign-in. Nothing about it tells the host to keep the drawer shut, so drawerRepository.open() works over the sign-in and back first closes the drawer. I want the screen itself to say whether it locks the drawer, rather than the activity keeping a list of fragment classes. So AuthFragment also implements Screen and overrides locksDrawer to true. The host's fragment lifecycle callback in HomeViewModel then, on onFragmentResumed for the main container, passes the fragment as a Screen, or null, to MainActivity.updateDrawerLock. Using resume rather than attach means the lock follows whichever screen is actually in front.

How updateDrawerLock treats a null or non-locking screen still needs a look. Probably it unlocks. The sign-in also appears after the account is deleted, and that path needs the lock too. Tests should check that opening the drawer on the sign-in leaves it closed, that back leaves the app, and that after deletion the drawer lock mode is LOCK_MODE_LOCKED_CLOSED.